The ad result callbacks are named after the wrong events: load outcomes go out as "init" results, show outcomes as "config" results and play outcomes as "ad" results, and the tag codes and bridge methods that JS calls for these have the same mix-up. Anyone wiring up listeners or reading the code ends up with the wrong meaning. Each result should be named for the event it actually reports.

Right now AdLoader reports every load outcome through SdkManager.notifyInitResult. That covers the busy or empty early exits in both load entry points and the success and failure branches after a unit loads. notifyInitResult answers JS with configCode, and configCode is the tag that BizNative stores for LOAD_AD, so the answer reaches the right request. Only the names are wrong. The same crossing runs through the rest of the flow: show results use notifyConfigResult with adCode, play results use notifyAdResult with loadCode, pauseAds actually reloads, and canShowAd actually closes ads. There is probably also a real init path built on initCode, which makes a load result that looks like an init result even more confusing.

I could leave the pairing alone and only fix comments, but the wrong names would stay in the listener interface. So I am renaming the whole set so each event matches its code: load uses loadCode, show uses showCode, play uses playCode. In this file, every notifyInitResult call becomes notifyLoadResult. The messages and the success flags stay exactly as they are. The StateListener methods and every implementer still need a look so they match. A test should check that a LOAD_AD tag gets its answer through the load result, that the code resets to -1 afterwards, and that SHOW_AD still fills both the show code and the play code.